Many test classes in the culling test suite each carry their own private copy of the helper that reads a player's jujutsucraft PlayerVariables capability. Several also repeat the mob-effect lookup by id. The copies differ in how they handle a missing capability: some return null, some throw. There should be one shared version that every test uses, so the tests behave consistently and stay easier to maintain.

HudTest has its own private static jjc helper. It calls getCapability on PLAYER_VARIABLES_CAPABILITY and falls back to orElse(null), so a missing capability returns null instead of failing. PerkTeamTest, MovementTest and VowKit instead throw IllegalStateException, CombatTest uses resolve().orElseThrow(), and BindingVowTest also returns null. That inconsistency is why I want one helper on TestHost rather than keeping per-class copies or adding a base class. The tests already call into TestHost for ticks and heard, so a static import there is the natural home. The effect(id) lookup gets the same treatment.

In HudTest I delete the private jjc, drop the now-unused JujutsucraftModVariables import, and static-import TestHost.jjc. The call sites stay as they are. If the shared version throws, HudTest will fail loudly where it used to see null. That is probably better, but any null checks in HudTest still need a look. PerkEffectsTest's holds helper can likewise be replaced by the existing TestHost.count(...) > 0. The suite should still compile and pass.